When an entity holds a vanilla bow or crossbow in its main hand and one of our upgraded crossbows (copper, gold, diamond or netherite) in its off hand, arrows fired by the main-hand weapon get the off-hand crossbow's damage. The upgraded crossbow never fired those arrows, so this is a wrong, unearned damage boost. Off-hand crossbow damage should apply only when the main hand holds no weapon that could have fired the arrow. Arrows fired with an upgraded crossbow in the main hand should behave as they do now.

In ProjectileMixin, the code looks at the shooter's held items, not the item that fired. If the main hand holds a CopperCrossbowItem, GoldCrossbowItem, DiamondCrossbowItem or NetheriteCrossbowItem, that stack is used. Otherwise, if the off hand holds one of the four, the off-hand stack is used. Then the arrow's damage is set from that crossbow's getDamage(). The flaw is in the off-hand branch. A plain bow, a vanilla crossbow, or any other ranged weapon in the main hand would actually have fired the arrow, yet the off-hand upgraded crossbow still sets its damage.

The smallest fix keeps the hand-based check. It skips the off-hand branch when the main-hand item is a ProjectileWeaponItem, the shared base type for bows and crossbows. That covers vanilla and probably any modded launcher without listing them one by one. Tracking the actual firing stack would be more precise, but it means hooking somewhere else. For the reported case this condition is enough. The main-hand branch keeps the same four checks, so main-hand upgraded crossbows behave the same. The comments need updating to match the new rule.

One edge case stays unchanged. With an empty main hand or a non-weapon item, the off-hand crossbow still applies. That is the case where it really did fire, so this is correct. Tests should cover four setups: a vanilla bow in the main hand with a diamond crossbow in the off hand, where damage stays unchanged; an empty main hand with a gold crossbow in the off hand, where gold damage applies; a netherite crossbow in the main hand, which takes precedence; and no crossbow held in either hand, where damage is unchanged.